The app-wide player has no working implementation of the player contract. GlobalPlayerImpl is only a set of loose private helpers that take an ExoPlayer and refer to collaborators the class never receives, so nothing can drive playback through it. Screens, the media session, the playback service and audio focus all need one object that plays and pauses a playlist, pages it up and down, reports position and events, and exposes download management. The class should fulfil the whole GlobalPlayer contract and react to media-session and audio-focus commands, so that story playback behaves the same from every entry point.

Right now GlobalPlayerImpl has no constructor parameters and implements nothing. It is a collection of private suspend helpers such as duckCoroutine, pauseCoroutine, resumeCoroutine and audioPlaylistSetupCoroutine. Most take an ExoPlayer argument and touch it directly. Several of them use names the class never defines, including mediaSourceResolver, playerEventsListener, cacheProgressJob and isPlaying(). The downloads mapping and the progress ticker filter exist only as standalone transforms. The root cause is simple: the class was never given its dependencies and never tied to the GlobalPlayer interface, so callers have nothing to hold.

My plan is to make it a real GlobalPlayer. It takes the focus handler, audio source, progress caching job, context, download manager, media session, media source builder, PlayerAccessor, the player scope and the listener through its constructor, and it delegates CoroutineScope to the player scope. Every player access goes through PlayerAccessor. Its withPlayer will become generic, take an ExoPlayer receiver and run on Dispatchers.Main.immediate, which is the player's application thread. Alongside it come withPlayerResult, whenPlayerReady and awaitPlayer. The old helper style of passing the player around and running on the IO dispatcher would still hit ExoPlayer off its thread, so I am not keeping it. GlobalPlayerListener has to move to the receiver-style lambda, and PlayerAccessor stops being internal so this class can take it.

Reactions are wired once, in init, on the player scope. The listener is attached when the player becomes ready. Playlist events are dispatched by PaginationState: Loading rebuilds the queue, PaginationUp inserts sources at index 0, PaginationDown appends them, and the other states do nothing. Media-session commands and AudioFocusEvent values map onto resume, pause, stop, duck and the skip methods. Every player event first passes the audio source stage, which seeks to the audio item on a current-item change or tries to paginate down when playback ends, and ignores other events. Then it goes to the media session along with the current position, and finally to the focus handler. All of these subscriptions live until the scope is cancelled.

The old setup helper worked out its own start item. It searched for the currently loaded media id in the new set, used resetPosition = true and then seeked, and emitted CurrentAudioItemChanged itself through elementAt. That call throws on an empty set. I am replacing all of that with setMediaSources at the event's override index and position, which default to 0. After that come playWhenReady from the loading flag, prepare, and restarting progress caching. The current-item event will then probably come from the listener's playlist-changed transition, which reads getCurrentAudioItem() from the source. Keeping the existing loaded item when no override is given is now the audio source's responsibility, and I still need to check that it does this. Ducking keeps its 0.5 volume, and resume sets the volume back to 1.

Focus gates several actions. play() always sets up the playlist with loading true, but it only calls play() and starts PlayerService when hasFocus() succeeds. resume() restarts the player when it finds a player error. Otherwise it initialises the session and, only with focus, starts the service, restores the cached playlist and plays. restart() reads the playing state and position before release(), returns early if there is no playlist, and then sets things up again. stop() runs on the main dispatcher in a fixed order: stop the service, emit PlaybackStopped, abandon focus. Other collaborators that still call the old helper names or withPlayerContext need updating too.

Tests should cover the following. play with focus denied must not start the service. Focus PAUSE, PLAY and DUCK events must lead to pause, resume and volume 0.5. PaginationUp must prepend and PaginationDown must append. A Loading event must honour the override index and position and the playWhenReady flag. observeDownloads must re-key entries by trackId.value and keep only their state. positionUpdates must emit nothing while paused. stop must emit PlaybackStopped and then abandon focus. restart with no playlist must do nothing.